Several click listeners read companion constants into local variables that are never used, such as LoadingFullScreenView.DEFAULT_VALUE and RewardCloseDialog.DIALOG_ID. This is clutter and keeps constants alive only for those reads. The listeners should read only what they act on, and constants nobody needs should go.

In PromptClickListener, the case 2 branch casts the target to LoadingFullScreenView, then stores LoadingFullScreenView.DEFAULT_VALUE in a local, defaultValue, that nothing reads. The default branch does the same with RewardCloseDialog.DIALOG_ID in dialogId. After those reads each branch checks the target for null, then either tests isError or calls the dialog's listener. The same dead reads appear in ToolGuideClickListener and DialogClickListener, the latter with LibraryFragment.DEFAULT_INDEX and CrossAdActivity.defaultValue. Reading a constant has no side effect, so dropping these locals leaves click behaviour unchanged.

I also want to delete DIALOG_ID from RewardCloseDialog's companion object. Before I do, I have to find every reader of it, because removing it is only correct if no other code uses it. DEFAULT_VALUE, DEFAULT_INDEX and defaultValue still need the same search before I decide whether they can go as well. The existing behaviour is the thing to protect: the project must still compile, and a test should confirm that retry fires only when the view is in the error state and that the reward dialog's quit path still reaches its listener.